In ScoreScreen, text is drawn with bare numeric anchors: 17 for the wrapped message lines and the score label, and 33 for the hint. You have to know the MIDP Graphics constants to read them, and one call needs a comment to explain its number. Make these calls say what alignment they mean, so the code reads without a lookup and the text lands where it does today.

Every font.drawString call in ScoreScreen passes a raw int anchor. The wrapped-lines loop and the score label use 17, which is Graphics.HCENTER | Graphics.TOP, centred on midW or half. The hint uses 33, which is Graphics.HCENTER | Graphics.BOTTOM, and a two-line comment spells that out. I want the constant expressions written in place of the numbers. They evaluate to the same values, so behaviour can't change. Naming local constants would add indirection when Graphics already provides the names. With the anchor explicit, the hint comment only needs to keep its one useful point: the text sits just above the offset point.

DialogScreen does the same for its centred lines. Its unclear fields and parameters (labH, textLoc, allodial) are getting real names there and in OptionsPanel, and pointerDown becomes handleKey, so EvolutionScreen's callers have to follow. The file needs Graphics imported, which it probably already has through the gc type. Nothing new needs testing, since the values are identical. A quick visual check that the score text and hint still centre and sit where they did is enough.